Several comments in this audio activity name methods that the code beside them does not call. The shuffle comment speaks of matchesContent where the check is hasSameOrder. The PendingIntent comment speaks of RequestCodes.nextCode where the call is RequestCodes.next(). The playlist-load comment speaks of takePendingPlaylist where the call is getCurrentPlaylist(). A reader following these names finds nothing or the wrong thing. The comments should name the methods actually used, and their explanations should stay as they are.

When the service playlist is not null, the activity copies shuffleMode onto it. It reshuffles only in SHUFFLE mode, and only when this.playlist is null or servicePlaylist.hasSameOrder(this.playlist) is false, but the comment above credits matchesContent. The notification code builds the playlist-load PendingIntent with RequestCodes.next(), while the comment says RequestCodes.nextCode. In the load callback, the playlist comes from Audio469967_PlaylistManager.getCurrentPlaylist(), while the comment says takePendingPlaylist. The explanations are sound; only the names are stale, and anyone searching for them will not find the call they describe.

I will change only the names and keep every sentence and claim as written. The sibling Audio469972 activity gets the same kind of correction: its comments will name isEqualTo, retryCount and the status value instead of their stale names. Editing comment text alone leaves the calls, conditions and control flow exactly as they are. I will not touch wording that still matches the code, such as the null check on the loaded playlist and what it means for the UI. I will also not rename any method to fit the old comments, since that would reach into Playlist, RequestCodes and the playlist manager for no behavioural gain.

The change is to comments only, so there is nothing new to test. Building confirms nothing else moved. A quick search for matchesContent, nextCode and takePendingPlaylist should then turn up no leftover mentions in this class. Other classes that follow this pattern probably deserve the same search.